The image pager crashes when it is opened with an empty, non-null media list and a non-negative selectIndex. Opening it with nothing to show should not bring the app down, so the starting index must be handled without an exception in that case.

The code first resets a negative selectIndex to 0. If mediaObjList is non-null, it then checks whether selectIndex + 1 is at least the list size, and if so reduces the index modulo the size. With an empty list the size is 0, so that check is always true for any non-negative index. The code then computes selectIndex % 0, which throws an ArithmeticException from the division by zero. The wrapping only makes sense when there is at least one item.

I will guard the branch with an emptiness check, so an empty list leaves the index as given, and update the comment to say so. I could also force the index to 0 or close the activity, but that would change behaviour beyond removing the crash. How the pager later uses an index into an empty list probably still needs a look. Negative indexes still become 0, and non-empty lists wrap as before. With 5 items, 7 becomes 2 and 4 stays 4, and with one item any index becomes 0. A test should cover an empty list with a positive index: no exception, and the index unchanged.